The config requester still depends on the in-house state holder, the old mapper package and the old repository type names. Other requesters are moving to plain RxJava subjects, the mappers now live with the payment models, and several repository types have been renamed. Left as it is, this file stays on the old state helper and the old names while its neighbours move on. It should use the same types as the rest of the code, and callers should still get each call's own result, with failures delivered as values.

Today `invoke()` builds a fresh `StateHolder` for each call and subscribes to `coreApi.fetchSdkInformation()`, keeping the subscription in the inherited `disposables`. On success it calls `saveConfig(config)` and then `emit(ApiResult(true))`. On failure it calls `emit(ApiResult(error = error))`, so callers never get an error signal, only a result value. I want to keep all of that exactly and only swap the machinery underneath. `StateHolder` becomes `BehaviorSubject.create`, and `emit` becomes `onNext`. The sibling requesters (checkout, 3-D Secure setup, events, IIN, installments, payment methods) are getting the same swap, so this one should match them.

I choose `BehaviorSubject` and not a `PublishSubject` because it keeps the latest value. If the fetch finishes before the caller subscribes, for example when it runs synchronously, a late subscriber still gets the result. Errors stay wrapped in `onNext` so that the subject does not end with `onError`. One subject per call still keeps callers separate. I still need to check how the return statement below exposes `configNotifier` as an `Observable`. It probably needs no change, because a subject is already an `Observable`. The ordering matters too: success must be emitted only after every repository write inside `saveConfig` is done.

Beyond the state type, the imports have to follow the moves. `toCountryModel`, `toPaymentMethodModel` and `toUserDocumentModel` now come from `app.payments.model`. The constructor types become `LinkUrlsRepository` and `PaymentMethodsRepositoryConfig`. Whatever wires this class up needs a look to confirm it passes those types. A test should cover four things. A subscriber that attaches after success gets `ApiResult(true)`. A fetch error arrives as an `ApiResult` holding the error, with no terminal error. The repositories are filled before the emission. Two calls do not see each other's results.